In the funny template editor, the template's text boxes never appear. With a picture placed in a scene, the paused preview should outline the boxes of the texts that the template file defines, so users can see where the texts go. Today nothing is drawn there. On a freshly created project the preview also lacks a usable size.

Right now `loadScenes` refreshes `session` and `sourceNodes` from the engine session, but it never reads the template's text animations. Whatever draws the text box outlines therefore has nothing to draw. The fix is to take `session.GetTextAnimationInfoArray()` into a `textAnimations` field alongside the source nodes. This happens every time scenes are reloaded, so the texts stay in step with the session. The slide editor presenter is made to read this same array in `refreshVirtualSources` as well.

The second gap is `previewSize`. It is set only when the current project has a `streamWidth` greater than zero, and a brand-new project has no stream yet. Mapping text regions to screen coordinates needs a size. In that case I fall back to the width and height of `getSurfaceFakeView()`, meaning the area the preview is shown in. This assumes the view has been laid out by then, and that still needs a check.

The drawing side, the overlay view and the play/pause hookup probably need changes elsewhere. A test should launch the album template at a fixed screen size, post a picked picture, and assert that the highlight view shows the boxes while paused.